The personnel login screen looks up every one of its views through `R.id_2` instead of the standard `R.id` class that the project's layout resources generate. The same pattern turns up in other fragments as well, such as member selection and the question detail and edit-photo screens. These lookups should go through the normal resource id class, so that the login fragment builds and binds its widgets reliably against the ids in its layout. That covers the username, password and auth-code fields, the login button, the company-login and forget-password links, and the icon. Nothing else about the screen's behaviour should change.

Right now `findView()` in `PersonnelLoginFragment` assigns each widget field with `root.findViewById(R.id_2.…)`. The fields are the circle icon, the login-type label, the login button, the auth-code field and its label, the company-login link, password, username and forget-password. Where `id_2` comes from is unclear. The resource names in the layout are presumably declared as ordinary `@+id/...` entries, so the generated constants live under `R.id`. Unless some separate `id_2` class happens to exist with matching values, this probably either fails to compile or resolves to values that don't match the inflated layout. Then `findViewById` returns null and the first use of a field throws.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are. A more invasive alternative would be to move the fragment to view binding or to a butterknife-style injector. That would touch field declarations and lifecycle code, and it doesn't fit the `BaseFragment`/`findView()` pattern the other fragments share, so I'm keeping the existing structure. Several assignments appear twice: the circle icon, the login button, the company link, password, username and forget-password. The repeats are harmless, and deduplicating them is a separate cleanup. I'll leave them so this stays a pure reference fix.

The same `R.id_2` substitution has to be made in the sibling fragments, including `MemberSelectFragment`, `QuestionEditPhotoFragment` and `QuestionDetailFragment`. Otherwise the build still breaks or those screens still bind nulls. I should also search the project for any remaining `id_2` references, and check whether a stray `id_2` definition exists that ought to be removed. A useful test would inflate the personnel login fragment and assert that each bound field is non-null. It should also check that tapping the login button and the company-login link reaches the presenter's handlers. That pins down that every id resolves against the real layout.